The CAdES helper class, along with its neighbours in the verifier, carries a lot of dead weight. It declares locals that are never read, such as a byte buffer, an unused TimeStampToken, a size counter and a SHA-256 identifier copy. It writes temporaries that exist only to be returned, and it has pointless casts like `(byte[])null`. Compilers and IDEs flag these as warnings, and they make the timestamp and attribute-reading code harder to follow. I want this noise cleaned up so the code reads plainly, with no change at all to what any method returns or throws.

In this class, getUnsignedAttributes and getSignedAttributes each build an AttributeTable into a named local and then return it. The single-signer readTimestampToken declares ContentInfo, SignerInfo, AttributeTable, Attribute and TimeStampToken up front, all set to null, and assigns them later. SignerInfo is never used at all. The file-based readTimestampToken declares a buffer and a `tto` it never touches. The imprint-matching loop declares a `size` it never reads and initialises `imprint` through a redundant `(byte[])null` cast. The hash-algorithm mapper copies NISTObjectIdentifiers.id_sha256 into a local `sha256` and then compares against the constant directly anyway. None of this affects behaviour, but it produces unused-variable warnings and buries the real logic.

My approach is to remove what is unused and declare each remaining local at its first assignment. Where a value is built only to be returned, I return it directly. I am deliberately not restructuring any control flow. The null returns stay exactly where they are: when the unsigned attribute set is missing, when the timestamp attribute is missing, and when no authenticated attributes exist. The comments documenting those contracts stay too. readTimestampToken still reads only the first attribute value via getObjectAt(0). I considered folding the two null checks in readTimestampToken into one chained expression, but keeping them separate preserves the early-return shape that the comments describe.

The same tidy-up applies beside this class. In Verifyutil, the `new Integer(...)` boxing around PAR_TIMESTAMP_MUST_BE_PRESENT goes, as do unused counters, selectors and certificate locals, and a redundant `(Risultati)` cast. CertificatoFirma loses a few unused locals. In verifier, several methods declare a variable only to return it, and those now return directly. I still need to look over each removed local elsewhere to confirm that its initialiser has no side effect. The ones I have checked are plain nulls, zeros, constant copies or a fresh X509CertSelector, which is safe to drop.

Nothing here should change observable output, so existing tests should pass untouched. A focused test should pin down readTimestampToken(SignerInformation) in three cases: it returns null for a signer without unsigned attributes, null when unsigned attributes lack id_aa_signatureTimeStampToken, and a token when the attribute is present. The hash-algorithm mapper should still return "SHA-256" for id_sha256.